Triggering a face-attendance sync while an upload is already running starts a second, overlapping upload. A failure while building the upload payload also stops the periodic sync loop for good, and runs made on behalf of another listener can leave the presenter thinking it is still syncing. Sync should never overlap and should keep retrying.

Today `onSyncFaceAttendance` clears `isSyncing` unconditionally and schedules a run after 100, even if an upload is in flight. That makes duplicate posts of the same pending records possible. Any already-queued run also stays alive next to the new one. The sync method sets `isSyncing = true` whenever the pending list is valid, whatever `asyncTaskCompleteListener` is. Probably only the presenter's own completion callback clears the flag, so a run for another listener leaves it stuck at true. If a `JSONException` is thrown while building the body, the catch only prints the stack. The flag stays set and `executeThread(SYNC_DELAY_TIME)` is never reached, so the loop dies.

My fix is to make the manual trigger return early while `isSyncing` is true. Otherwise it calls `stopExecutor()` before scheduling, so only one run is pending. I set the flag only when the listener is `this`. In the JSON catch I reset it and reschedule with the normal delay. I still need to check that `stopExecutor` only cancels pending work and that the completion path really clears the flag. Tests should pin down that a trigger during an upload is ignored, that a trigger when idle leaves a single scheduled run, that a JSON failure reschedules with the flag cleared, and that a foreign-listener run leaves the flag false.